In the distribution search, typing a word like "火锅" suggests shops from any city, such as 蜀香火锅, instead of only shops in the user's own city. The search results also don't show each shop's percentage figure. Suggestions should stay local and results should show that percentage, so users pick shops they can actually share.

The screen test for the distribution search currently opens MFXSearch_Activity, runs a search through tv_cancle, and checks only that 庐州西餐厅 appears and 蜀香火锅 does not. Nothing covers the rate shown on a result row, and nothing covers the suggestions offered while the user is still typing. I want the search-result check to also require "6%". That is probably the share rate the seeded 庐州西餐厅 carries, so a row that drops it fails. Before settling on the figure I should look at what the stub seeds.

I'll add a second test under the same tall h2000dp config. It opens the search with ic_id "0", types 火锅 into et_search, and waits briefly. It expects 徐家汇火锅城, the shop in the user's city, and rejects 蜀香火锅, which belongs to another city. That pins down city filtering for suggestions. Related expectations elsewhere, like the plain shop search that sends no city, are probably affected by the same stub data and need a check.